The service's session field is called `mediaSessionHolder`, although it holds the `MediaSessionCompat` itself and not a wrapper around it. The name misleads anyone reading the session callbacks, the notification code or the tests. It should be renamed to `mediaSession` everywhere it is used, with no change in behaviour.

In `SessionCallback`, `onPlay` and `onPause` null-check `service.mediaSessionHolder` and call `setActive(true)` or `setActive(false)` on it. They then resume or pause the player and update the playback state. The field is a plain public `MediaSessionCompat` on `MusicService`. The "Holder" suffix suggests a wrapper or indirection that does not exist. The rename keeps the field's type, visibility, nullability and every call on it the same, so behaviour should not change. A getter or a wrapper class would add indirection for no gain here.

Because the field is public and read from other classes, every reference has to move with it. In `MusicService` that means the notification styles' session token, the cleanup code, the resume path and the audio-focus handler. In the playback tests it means the reflection on `getMediaSession()`. Anything else that touches the old name, for example other callbacks, probably needs a search too. The existing tests for the skip buttons and the restarted session already cover this once they use the new name.